The main multi-tab activity calls several fragment-manager, view-compat, view-pager and drawer-layout methods by short, unclear names like `h0`, `q0().a`, `E0`, `c`, `C`, `K` and `d`. These do not match the documented public names of those library APIs. That makes the screen hard to read and review, and it is fragile against library updates. The activity should call those APIs by their proper public names. Its behaviour must not change: the same tabs and fragments, the same drawer open and close handling, search lookup and tab-indicator sync. The single-tab video screen has the same problem and needs the same cleanup.

Today the activity gets at the `FragmentManager`, `ViewCompat`, the custom view pager and the `DrawerLayout` through short method names. In setup it fetches `dragDropFragment` with `h0(R.id.fragment_drag_drop)` and zeroes the tab layout's elevation with `ViewCompat.E0`. It builds every tab fragment through `q0().a(getClassLoader(), ...)` and hooks the tab listener onto the pager with `c(...)`. The drawer uses `a(drawerToggle)`, `C(Gravity.START)`, `K(Gravity.START)` and `d(Gravity.START)`. `startSearch` finds the existing search fragment with `i0(TAG_FRAGMENT_SEARCH)`. From how each call is used, I'm fairly sure what it stands for. `h0` takes a view id and returns a fragment, and `i0` takes a tag. `q0().a` takes a class loader and a class name. `C` sits in a negated condition before `K`, so it checks and `K` opens. `d` sits inside the "is open" branch of `closeNavigationDrawer`, so it closes.

The problem is purely readability and how well this code holds up over time. Nobody reading `drawerLayout.C(...)` can tell it means "is the drawer open" without tracing it. Names like these also break silently in meaning whenever the library changes. So I'll map each call onto the documented AndroidX method: `findFragmentById`, `findFragmentByTag`, `getFragmentFactory().instantiate`, `ViewCompat.setElevation`, `addOnPageChangeListener`, `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. The arguments and the surrounding casts stay exactly as they are, so the intent is only a rename.

For the fragment creation, there is a simpler option: call `new FragmentTopRadio()` and friends directly. I won't do that. The existing path goes through the fragment manager's factory, and keeping `getFragmentFactory().instantiate` preserves that. If a custom factory is ever installed it still gets a say, and the class-loader argument keeps working as before. Each fragment still receives its `Bundle` through `setArguments` right after it is created, and it still goes into `fragments` in the same order. Tab order should therefore be unchanged.

There are a few edge cases to watch. `ViewCompat.setElevation` takes a float. This file passes the literal `0`, which widens fine, while the single-tab video activity passes `0f`. The drawer calls all keep `android.view.Gravity.START`, so left/right handling under RTL is whatever it was. `onNavigationClick` keeps its three-way logic: close search if it is expanded, otherwise open the drawer only when `fragmentStack` is empty and the drawer is closed, otherwise navigate back. `closeNavigationDrawer` still returns true only when it actually closed an open drawer. The `findFragmentById` and `findFragmentByTag` results may be null. The search path already handles null, and whatever later uses `dragDropFragment` probably needs a quick look too.

The same short names show up elsewhere. The single-tab video activity uses `viewPager.c(...)` and `ViewCompat.E0`, and it gets the same renames. Other screens in the project probably use the same patterns, so I should search for the remaining short-name calls on these classes. The custom view pager's `setPagingEnabled` is already readable and stays as is. It's also worth checking that the pager class really exposes `addOnPageChangeListener` with the expected signature.

A test should lock down behaviour rather than names. It should check that the main activity builds with the expected fragment types in the expected order for a given config, and that swiping pages moves the tab indicator. It should also cover the drawer: the navigation click opens it when the stack is empty, and back closes it with `closeNavigationDrawer` returning true, then false once it is closed. A second search should reuse the tagged search fragment instead of adding a new one.